The inventory catalog has no way to manage password policies, the shared user name, password and enable password that network elements use. I want to create, search, view, update and delete them like the other catalog items. Both passwords must be stored encrypted, never in plain text. The update screen should show them masked. Leaving a mask untouched must keep the stored password, and typing a new value must replace it. The screens should reject a missing description. A search must also reject a "username enabled" value that is not true or false.

The catalog test class already covers the other inventory screens through small helpers. `post` submits a form, `follow` takes a link from a page, `input` reads a form field, `rows` queries the database, and `requiredFieldLeftEmpty` checks the required-field rule. Password policies need a bean with an id, name, description, username-enabled flag, user name and the two passwords. The bean also needs transient "current" fields that carry the stored ciphertext while the update form shows masks. The bean alone proves nothing about the screens, so I want a test that walks the full life cycle against the `CR_PWPOLICY` table.

The create step posts a policy with username enabled. It checks that the resulting page shows the name and the flag. It then reads the raw row. I decrypt both passwords with `EncryptDecryptCore.decrypt` rather than compare against plain text. That proves they are stored encrypted without tying the test to a particular ciphertext. The flag is stored as the string "TRUE". Search by name and flag should report one item, and the view page should show the id.

Update is the tricky edge. The form must present "******" for the password. I submit back exactly what the form gave me: the mask, the hidden current values, the primary key and the hash code. I change the description and the enable password and switch the flag off. For the untouched password I compare the raw stored value with the value from before, not the decrypted one. That pins down that the mask path keeps the old ciphertext and does not re-encrypt or store the mask itself. The enable password must decrypt to "changed", and the flag must read "FALSE". I check all three in one list comparison so a failure shows the whole row. Delete must report success and leave no row.

The rules test reuses `requiredFieldLeftEmpty` for the description rather than hand-building another create-and-check sequence. It then searches with usernameenabled set to "yes" and expects the message "Usernameenabled must be true or false." The search bean's setter takes a plain string and just matches it. So the boolean check probably has to happen in the search screen's validation, which still needs a look. The remaining pieces also still need checking and probably wiring up: the CRModel actions and pages for create, search, view, update and delete, plus the table definition itself.